The Runnable that shows export progress in the loading dialog is named `aq`, a name that says nothing about what it does. Every screen that posts progress from the SDK compile callback uses it. It should carry a descriptive name so that call sites read clearly and are easier to maintain.

In VideoStepHwActivity the export progress from the SDK callback is handed to the main thread by posting an `aq(activity, p0, p1, ...)` onto `binding.endTime`. `aq` is a Java Runnable in the misc package. Its doc comment says it shows progress as a percentage in the loading dialog for the screen identified by a type code. The name hides all of that. I am renaming the class to ExportProgressTask because that states its purpose directly. Its fields, constructor signature and the type codes stay as they are, so behaviour does not change.

Since this is a pure rename, every reference has to move with it: the Java class and its constructor, plus the imports and constructor calls in this activity, FilterPanelActivity and VideoCutTimeHwActivity, and the constructor call in VideoCompileCallback. In the same pass I am also renaming `bb0` to TrimMirrorTimeLabelTask in the trim screen. Any further users of `aq` still need a search. A clean compile is the real check here, because an unresolved reference would fail the build.